After a swipe on the month page finishes, the screen stops responding: tapping a tab such as Week no longer opens its view. Touches after a settled swipe should reach the page and its tabs normally, while a new touch landing mid-slide is still ignored.

Today `MainActivity.dispatchTouchEvent` swallows every event whenever `interceptTouch` is false, and `setSlideEnabled(moving)` sets it to `!moving`. So once a slide starts, every event is dropped, including the MOVE and UP events of the gesture that is in progress. The views that started the gesture then probably never see its end. My guess is that the slide never finishes cleanly, `setSlideEnabled(false)` is never called, and every touch after that is eaten, which would explain the dead Week tab.

I want the flag to mean what it says. `interceptTouch` should be true only while sliding, start out false, and be set to `moving` directly. During a slide, only ACTION_DOWN is swallowed: that blocks new gestures but lets the current one reach its UP. `lastTouchEvent` is still recorded before the check. A test should dispatch a real DOWN, several MOVEs and an UP on `month_display_layout`, let things settle, tap the Week tab, and assert that the current fragment is a `WeekViewFragment`.